A group-buy product's detail screen gives no sign that other members have already opened groups for it. A shopper cannot see who opened a group or how many more people it still needs. Nor can they open that group to see its product, price and members. The detail screen should list the product's open groups, each showing the leader's name and the number still needed. Tapping one should open that group's own screen. This lets shoppers join a group that is already running instead of starting a new one, so groups fill up and complete.

Right now `loadParts` in `ProductDetailActivity` fetches the terms, vouchers, member discounts, packages and comments, each with its own call. Nothing asks for the groups of a group-buy product. The client only gets `getGroups` and `getGroup` alongside this work, and `GroupPurchase` gains an `id` so a row can say which group it opens. Group buying only makes sense for group promotions, so I make the groups call only when `product.getPromotionType()` is 1 or 2. Every other product skips that request. A failed call is only logged, as the other parts do, so a missing group list never blocks the rest of the detail screen.

For display, the open groups are few, so I inflate `mproduct_item_open_group` rows straight into a `LinearLayout` (`group_list`) rather than building an adapter. The line comes from the `pro_group_open` string: the leader is the first partaker's `getMemberNick()`, and the count is `getGroupPerson() - getCurrentPerson()`. If `getPartakers()` is empty I pass an empty leader name so the row doesn't throw. Tapping a row starts `GroupPurchaseActivity` with the group's id under the extra "group_id". That activity is new: it loads the group by id, shows it through a `GroupPurchaseAdapter`, and reloads when the group's time runs out. The layout needs a `group_list` container, and both the row layout and the strings need checking for the format arguments. I also want to check what happens if the detail screen is loaded again while rows are already in the list.

The test opens product 107 and waits for "Lin's group, 1 more needed". It taps that row and asserts that the started intent targets `GroupPurchaseActivity`. It then builds that activity from the same intent and checks that it shows "1 more needed", "Tea Gift Box", "2 people in the group" and "¥198". That covers the whole path from list, to id, to loaded group.